The shared base libraries have been split into new modules, and the login view model no longer builds against them. It still imports the router, area service, shared-preferences helper, API exceptions, observer and Rx scheduler helpers from their old packages. It also uses the old method names for the observer failure callback, router navigation and web URL building.

The login flows need to compile and behave as before: account login, auto-login, WeChat login and binding, role lookup, and the debug test browser. While updating them, the login screen should also stop crashing when a response body comes back empty.

The view model drives every login path through the same pattern. Each path builds an Observable, composes it with `RxSchedulers.io()` and `RxSchedulers.mainThread()`, and subscribes an anonymous `ApiObserver`. The failure handling currently sits in `onError(ApiException2)`. It also resolves the area service and opens the debug browser through `ArouterNav.open(...)`, and it builds the post-login web URL through `WebNavigator.getInstance().buildUrl(...)`. None of those imports or names match the reorganised libraries any more.

The observer is the part that needs real care, not just an import swap. The new `ApiObserver` implements RxJava's `Observer` directly. It handles `onError(Throwable)` itself, wraps the throwable with `ApiException2.from`, and forwards the result to an abstract `onFailure(ApiException2)`. If I only fixed the imports and kept the `onError(ApiException2)` methods, they would be overloads rather than overrides. `onFailure` would stay unimplemented and the class would not compile. So each anonymous observer in this file renames its handler to `onFailure` and keeps the body unchanged. That covers the real login, the role lookup, the WeChat bind, the auto-login and the WeChat login. Same logging, same `setValue(false)` on the result event, same `setLoading(false)`.

The import moves follow the layout the sibling view models are being moved to. `ApiObserver` and `ApiException2` come from `app.base.net.http`, `RxSchedulers` from `app.base.network.retrofit.rx`, `SpHelper` from `app.base.core.storage`, and `ArouterNav` from `com.common.module.router`. `ApiException` comes from `lib.core.net.http.exception`, which `DomainRepository` also uses, and `AreaService` from `app.core.base.router.service`. `Logger`, `ToastUtils`, `DeviceUtils`, `UrlUtils` and `AesEncryptor` keep their current packages. On the router, `open` becomes `navigate`, and I keep the cast to `AreaService` and the null check in front of it. On the web navigator, `buildUrl` becomes `resolveUrl`. I still need to confirm that `WebNavigator` exposes exactly that name with the same semantics. I leave the URL formatting and the openId encryption argument exactly as they are.

While touching the success callbacks, I want to deal with two spots that dereference the response without a guard. In the role lookup, the else branch calls `data.getMessage()` for the warning toast. In the WeChat login, the else branch checks `o.getCode()` and `o.getSubCode()` for "500" / "115W006" before calling `bindWeChat`, then calls `o.getMessage()`. If the body is ever null there, the screen crashes instead of warning the user. Adding a null check before those dereferences is cheap. With a null body the bind check is skipped and the toast gets an empty string, which `ToastUtils.show` already ignores, so nothing appears. The alternative is to filter nulls upstream in the repositories, but that would touch every caller. I would rather keep the guard local to the branches that read the fields.

Other files in the project probably still reference the old `onError(ApiException2)` signature or `ArouterNav.open`. They will need the same treatment, but that is outside this class.

A test should pin down the following. A thrown error in each login observable lands in `onFailure`, which sets the login result event to false and clears loading. A WeChat login response with code "500" and sub code "115W006" calls `bindWeChat`. A null response body in that branch, or in the role lookup's else branch, neither throws nor binds. Resolving "/router_module_area/service_area" via `navigate` still yields an `AreaService`, so auto-login proceeds.